OsmanLoginInfo no longer matches its base class AccountEvents. The base class has renamed its credential getter, its login-result and logout-result callbacks, and the empty credentials value. Our subclass still overrides and calls the old names, so it fails to compile. It needs to be brought back in line while keeping its behaviour. It should still track the latest credentials from login, reset them on logout, and expose both the local and base values.

Today OsmanLoginInfo seeds a private credentials field from super.getCurrentCredentials(). It overrides onLoginResult to call super and store the new credentials, and overrides onLogoutResult to call logout() and then reset to Credentials.EMPTY without calling the base. It also offers getBaseCurrentCredentials, which bypasses the local copy. The base API now appears to be getCredentials, visitWithCredentials(passwordChanged, credentials, result), visitSimple(authResult) and Credentials.instance. I need to confirm these against AccountEvents and Credentials before editing. I map each override onto its counterpart and keep the bodies as they are. One change is the first parameter of the login callback, which is now passwordChanged rather than isFinalResult. We only pass it through to super, so nothing here depends on what it means.

I keep the deliberate skip of the base logout callback and the order where logout() runs before the reset, and I update the KDoc to use the new names. Credentials.instance has to be the empty value, as EMPTY was. I should check that it is not some other shared object, because logout now resets to it. A test should check three things. After a login callback, getCredentials returns the credentials that were passed in. After the logout callback, it returns Credentials.instance. getBaseCurrentCredentials should still reflect the base class and not the local field.